On the main screen, the ads manager receives the wrong lifecycle callbacks. Its resume is sent when the screen starts, its pause when the screen resumes, and its start when the screen pauses. Ads can therefore stop or refresh at the wrong moments. Each MainFragment lifecycle event should reach the ads manager as the matching event.

In MainFragment, `onStart` calls `AdsManager.getInstance().onResume`. The resume path (the method containing the sticky `KcardPopupEvent` handling and `checkUpgrade`) calls `AdsManager.onPause`. `onPause` calls `AdsManager.onStart`. The three calls look rotated by one slot. The effect is that the ads manager believes it is paused while the screen is in the foreground, and believes it has just started when the user leaves. That probably leaves ads frozen while visible and doing work in the background.

The fix is to map each callback to its namesake: `onStart` to `onStart`, resume to `onResume`, `onPause` to `onPause`. I keep where each call sits in its method: before `super.onStart()`, after the sticky event check, and before `AppPushManager` unregisters. The alternative, changing AdsManager to tolerate the misordering, would hide the bug from other callers, so I fix the caller instead. I still need to check that no other fragment or activity depended on this shifted order. A test should drive the fragment through start, resume and pause and verify that AdsManager receives onStart, onResume and onPause in that order.